The client and config test suites still pin down behaviour we are dropping or no longer guarantee: the PredicateMap utility and its default fallback, the built-in registry answers for GROUND and FENCE, and switching off individual block mixins through SnowyConfig.disabledBlockMixins. These tests should stop asserting that behaviour so they track only what the mod still promises. The rest of their coverage should stay.

Right now ClientJobsTest checks that SnowyModelRegistry.get(GROUND) yields a SnowyModel.Default and get(FENCE) yields a SnowyFenceModel. It also has a whole test, predicateMapFallsBackToItsDefault, that exercises PredicateMap's put, isValidValue, getFirstMatching and setDefault. In ConfigJobsTest the mixin plugin test sets SnowyConfig.disabledBlockMixins to skip SlabBlockMixin and checks that FenceBlockMixin and ServerLevelMixin still apply. Those checks describe behaviour we are removing or no longer guarantee, so they go. I still need to look at whether the PredicateMap class and the disabledBlockMixins field are referenced anywhere else and handle those uses separately.

I am not rewriting these assertions to match some new behaviour. I am removing them, along with the PredicateMap and SnowyConfig imports that become unused. The rest of modelRegistryGivesFactoriesByBlock stays: it registers a predicate for LAMP, then checks that get(LAMP) produces a SnowySlabModel, so registration is still covered. In the plugin test, the compat checks for Twigs' SeashellBlockMixin (applies) and Wilderwild's SnowloggingMixin (does not) are enough. A side benefit is that the test no longer writes to a static config field, which it had to reset by hand and which could leak into other tests.